The adapters' item providers extend an `ItemProvider` class from a bare `provider` package, instead of the provider base class that ships with the BaseRecyclerViewAdapterHelper library the adapters already use. Every adapter should build its providers directly on the library's provider base, so the list screens no longer depend on that separate class.

Each adapter here, including `HotAdapter`, extends `StkProviderMultiAdapter` and registers an inner provider such as `HotItemProvider`. Those providers subclass `provider.ItemProvider` and override `getItemViewType`, returning 1. The adapters already import `BaseViewHolder` from the `com.chad.library.adapter.base.viewholder` package, so the library's `com.chad.library.adapter.base.provider.BaseItemProvider` is the natural base. I'll switch the import and the `extends` clause and leave the bodies alone. I could instead keep the wrapper and change what it extends, but then every adapter still depends on a separate class for no reason.

The same swap is needed in the other provider adapters: Discover, Type, HotMovie, LatestRec, Collect, Rank, Actor, HotTeleplay, HotAnimation, Recommend, NewAnimation, SearchRecord. I still need to check that each override's signature (`getItemViewType`, layout id, `convert`) matches `BaseItemProvider`, and whether `StkSingleSpanProvider` touches the old class. After that the old `ItemProvider` can probably go. A check should confirm that each list still inflates its item layout and binds data for view type 1.